The news window's tab popup menu lists reply, forward, send message, send alert, send poll, start chat, send file and add contact, but only the housekeeping items do anything. The rest sit there inert, which looks broken to a user reading an alert in the Alerts tab. Wanted: reply and start chat open a chat with the selected message's sender. Forward passes the selected message on. Send message, send alert and send poll let the user send an alert or poll and follow its status. Add contact opens the contact picker. Send file can stay inert for now.

Today the menu items in TabPopupMenu are built with item(key, listener). The housekeeping items (close, next/previous tab, save, delete, properties, close window) get the shared actions listener. The messaging items are built with null, so clicking them does nothing. The class comment even says their reply, forward, send, chat, file and contact items have no action here. The dispatch method already branches on which item fired and on the selected tab index, so the missing behaviour only needs more branches there and the listener wired to the items.

I want the work itself done elsewhere, not in this window. Chat, forward and sending an alert are client-level operations, and iIM is where they belong. iIM.startChat and iIM.forward are the calls I plan to use for chat and forward, though I should confirm they exist with signatures that take a user array and a message. For sending I am adding a static iIM.sendAlert(boolean poll). It picks recipients with InviteUsersDialog, asks for a subject and a body (comma-separated choices when it is a poll), builds the QueueMsg with setAlert, opens a StatusPanel for it, and delivers and posts it. Keeping that in iIM means other windows can reuse it, and TabPopupMenu stays a thin menu.

Reply and start chat do the same thing here: open a chat with the sender of the selected message. I get that sender through PrincipalUtil.getSender(selectedMessage()) and wrap it in an iIMUser array. Forward hands selectedMessage() to iIM.forward. Both need a selected message, so like delete they are guarded by index >= 0. With no tab selected there is nothing to act on.

The three send items don't depend on a selection. Send message has no separate flow yet, so it sends an alert as well. Send poll passes true. Add contact opens a modal ContactPickerDialog with this window as owner and an empty Vector. I need to check the constructor's meaning for the trailing boolean. Send file stays with a null listener, and the class comment has to say which items now act and that only send file has none.

Edge cases. If the user cancels the recipient picker or picks nobody, sendAlert should skip the subject prompt, and a cancelled subject or text prompt aborts without sending. Poll choices are split on commas and trimmed. Whether PrincipalUtil.getSender can return null for a message from a topic rather than a user is something I should look at before relying on it.

For the test, AlertJobTest gets an extension. Admin's settings enable topic.alertchannel so sent alerts land in an Alerts tab. The news window is opened from the status menu, the popup is shown on the tabbed pane, and the send alert item is clicked. Bob is picked in the dialog, and "Lunch" and "Soup at noon" are answered in the input boxes. Gui needs an answer(input) helper that sets the input value before OK. The test then checks that bob receives the alert and that the StatusPanel shows it read once bob reads it. A second round does the same for a poll and checks that bob's answer is counted. That needs package-visible accessors on TabPopupMenu for the popup and the send alert item.